Several callers fetch JSON over GET, parse it into a type, and hand the result back on the main thread, with null on failure. Each does this with its own copy of the same callback code. The behaviour should live in one shared place, so callers stop duplicating it and cannot drift apart.

Right now both the channel programme lookup in rt0.t and the paid-channel lookup in gl0.o call sr0.d with an anonymous sr0.b. The two blocks are identical apart from the target class. On failure each posts a null through sy0.d().e. On a response it parses the body with wr0.c().a only when isSuccessful, and otherwise uses null. I'll add a generic helper on sr0 that takes the URL, a Class<T> and a small callback interface c<T>. The helper keeps the same behaviour. Because sr0.b closes the response after onResponseSafely, the body can still be read safely inside the helper.

The callers' own interfaces differ: rt0.f here and ot0.d there. So I won't change those public signatures. The callers can adapt with a method reference such as callback::a. One thing still needs a check: that both single-method interfaces accept a nullable value of the matching type. The callers' now-unused okhttp and IOException imports need to go.

A test should pin down three things. A non-2xx response yields null. A network failure yields null. Success yields the parsed object. In every case the callback should be delivered on the main thread.